The two PWStringTwoWheel constructors name their Context parameter "ali". The name says nothing and doesn't match the rest of the codebase. The same kind of unclear or misspelled local names shows up in several other classes. We want plain, descriptive names so the code reads clearly, with no change in behaviour.

Both PWStringTwoWheel constructors take a Context called "ali" and pass it straight to the BaseBottomTitleAD super constructor along with R.layout.n_unit_two_wheel_sel. The name is unclear and gives a reader no hint that it's an Android Context. I'm renaming it to "context" in both overloads. Since the variable is only used inside each constructor, the change is local. Callers pass arguments by position, so no call site needs to change, and the constructor signatures keep the same types. The existing Javadoc notes that the two-argument constructor leaves wheelView1 and wheelView2 unset. That stays true, and I'm not touching it.

This is part of a wider naming cleanup. PWWheelList gets the same Context rename, and I'm also fixing misspellings like cachePatn, itemLisenner and moblie, and vague names like sb1/sb2 and file2. The rename has to be applied to every use inside each method, or it won't compile. There's no runtime behaviour to pin down. A compile, plus the existing tests still passing, is the check.